When configuring the Unimed Joaçaba operator, the dialog always demands a solicitation webservice path. For procedure, eligibility, and token/password request configurations that field doesn't apply, so users get blocked by a spurious "Informe o caminho do webservice de solicitação." warning. They should be able to save without it.

Right now the save validation in ConfigurarElegibilidade checks whether comboOperadora has OPERADORA_UNIMED_JOACABA selected and textCaminhoWebServiceSolicitacao is empty. If both hold, it shows the warning, focuses the field and returns. It never looks at tipoConfiguracao, even though the dialog clearly serves several configuration kinds. That's the bug: the Joaçaba rule doesn't apply to procedure, eligibility or token/password setups, yet it fires for every one.

I'll narrow the condition by excluding the cases where the path isn't needed. That means tipoConfiguracao.isProcedimento(), isElegibilidade(), and equality with TipoConfigurarElegibilidade.TIPO_SOLICITACAO_TOKEN_SENHA. The other way round would be to list only the types that need the path, but I can't be sure which those are, so an exclusion list keeps any remaining types behaving as they do now. The earlier check on textChave stays as it is. A test should pin down two things. With Joaçaba and an empty path, procedure, eligibility and token-password configurations save without the warning. Any other type still gets blocked. Probably the layout hides that field for those types too; that's worth a look.